The JSON object request class keeps its extra HTTP headers in a field called `hashMap`, which names the container type and not what it holds. Readers have to trace `getHeaders` to learn its purpose. The field should have a name that says it holds request headers.

Right now the request class creates a private map in its constructor and seeds it with the single entry "rendavio" → "1". `getHeaders` returns that same map, and `addHeader` puts a key and value into it only when neither is null. The name `hashMap` tells the reader nothing about that role. I'm renaming it to `headers` to match what `getHeaders` returns. I'm keeping it a `HashMap<String, String>`, and I'm not changing the seeding, the null filtering or `setShouldCache(false)`, so runtime behaviour stays the same.

The field is private, so only this class needs edits: the declaration, the constructor, `getHeaders` and `addHeader`. The array request class follows the same header pattern, so I'm renaming its field too to keep the two in step. A small check should pin down that the "rendavio" header still shows up from `getHeaders`, that `addHeader` entries show up as well, and that null keys or values are still dropped.